In LoadingGifDialog, the night-mode part of the loading GIF's cache key is computed by masking uiMode with a bare hex literal. That is hard to read and fragile. The mask should use the platform's named constant for the night-mode bits, with no change in behavior.

Right now the dialog reads uiMode from the context's resource configuration and ANDs it with 0x30. It then combines the result with versionKey into an ObjectKey signature, so Glide keeps separate cache entries for the day and night variants of the loading GIF. The comment above explains that 0x30 is really UI_MODE_NIGHT_MASK, which shows the literal is not clear enough by itself. Configuration.UI_MODE_NIGHT_MASK already exists for this, so I'll import android.content.res.Configuration and use the constant. I'll keep the comment, since its example values (0x20 in night mode, 0x10 outside it) still help.

The constant should equal 0x30, so the signature string should not change and cached entries should stay valid. Behavior should be identical. A test, if one is added, should check that the signature differs between night and non-night configurations and matches for the same mode and versionKey.